The method names on the EMV handler interface are too generic to show what each call does on the device. Names like loadEmvAttribute, updateEmvAttribute and loadEmvAttributeRange hide that one loads CAPKs, one loads AIDs and one loads terminal location and password data. Callers must read the implementation to pick the right method. Each method's name and parameter names should say what it does.

EmvHandler currently declares startTransaction, writeBackOnlineResult, loadEmvAttribute, loadEmvAttributeByTag, loadEmvAttributeRange and updateEmvAttribute. In EmvHandlerImpl, one OperateCodeEnum-driven method handles CLEAN_ALL by calling emvL2.delAllCapk() and adds CAPKs for ADD_ONE. The other handles CLEAN_ALL with emvL2.delAllAid(). These are probably behind loadEmvAttribute and updateEmvAttribute, so their names describe nothing about the CAPK/AID split. I am renaming them to loadCapk and loadAid. The by-tag call becomes queryTerminalAttribute, and the range call becomes loadTerminalAttribute, whose two byte arrays become locInfo and pwdInfo instead of startTag and endTag. The transaction calls become startEmvProcess and requestSecondAuthorize so they match EMV terminology. The signatures keep their types and listeners, so the change is about naming only.

I could keep the old names as deprecated forwarders. A clean rename keeps the interface small, though, and the implementation is changing anyway: its overrides need the new names. It also moves to the renamed CMD_28_1 and CMD_28_2 command constants, and it reports results through onResultData instead of onSetCapkResult and onSetAidResult. Every other implementer and caller of EmvHandler still needs a look so it compiles against the new names. A test should pin down that loadCapk with CLEAN_ALL and ADD_ONE still reports SUCCESS or OTHER_ERROR through the listener, and that a null CAPK still reports PARAMETER_ERROR.